The question dialog adapter still casts each child of a Category to Child before reading its category id, even though getChild() now returns typed children. The redundant cast and its import are clutter and should go, with no change to how answer records are collected.

In DialogQuestionAdapter, the loop over categories and their children looks up each child's record by category id. It casts categories.get(i).getChild().get(j) to Child before calling getCategory(). That cast was probably needed when getChild() returned a raw or untyped list. If getChild() now returns a list of a type that exposes getCategory(), the cast is dead weight. It is also the only reason the Child import is there.

I plan to drop the cast, call getCategory() directly on the element, and remove the import. Before doing so I need to confirm that Category.getChild() really is typed to an element with getCategory(); otherwise the call will not compile. Runtime behaviour should not change. The query string, the String.valueOf conversion and the examRecords.size()==1 handling stay the same. A check only needs to show that the dialog still gathers each subcategory's record as before.